In the search results vehicle list, a vehicle with no plate number shows "车牌号码：null", and one with no source shows "车辆来源：null". Missing values should show the same placeholder dash as the other fields on the item (such as the vehicle type) and not the word "null".

In the non-highlighted branch of the adapter, the plate text is built as "车牌号码：" plus `model.plateNumber?.dashIfBlank()`. The source text is built the same way from `model.source`. The safe call skips `dashIfBlank` when the value is null. The whole expression then becomes null, and string concatenation turns it into the literal "null". So the placeholder only appears for empty or blank strings, never for absent ones.

The fix is to call `dashIfBlank` directly on the nullable values and drop the `?.` and the parentheses. For that to compile, `dashIfBlank` probably needs to be an extension on `String?` that treats null as blank, and I should confirm its declaration. If it only takes a non-null receiver, it needs widening, or I need an `orEmpty()` first. The highlighted search-match branch does not touch `model.plateNumber` at all, so it stays as it is. A test should bind models with null, empty and blank plate numbers and sources. Each case should show the dash placeholder, and a real value should still appear unchanged.